The result image saved in FieldScanner is built from bare numbers: -1, -16777216 and 5. A reader cannot tell which colours or image type these mean. The call should state its foreground and background colours and its image type by name, and still write the same JPEG.

Right now FieldScanner passes -1, -16777216 and 5 to GraphicsIO.convertMapToImage before it saves result.jpg. The value -1 is the packed ARGB integer for opaque white, which is 0xFFFFFFFF. The value -16777216 is 0xFF000000, which is opaque black. The value 5 matches BufferedImage.TYPE_3BYTE_BGR. So I can write Color.WHITE.getRGB(), Color.BLACK.getRGB() and BufferedImage.TYPE_3BYTE_BGR and nothing changes at runtime. It only needs an import of java.awt.Color, since BufferedImage is already imported. I keep the argument order as it is, white and then black. Which one is foreground and which is background probably depends on convertMapToImage's signature, so I should check that while I'm there.

The other way would be private constants in the class. The standard AWT names already say what the values mean, though, and match how the other test classes now use JFrame.EXIT_ON_CLOSE and the Videoio constants. No test is needed beyond a quick check that result.jpg comes out the same.